Tapping a room in the room list goes through calls that are hard to follow: an action method named `a` and a command field named `c`, with each row cast to both an action item and a list item. Clicks should read clearly and match the other list click listeners.

Right now `RoomListItemClickListener.onItemClick` forwards the click only if `fragment.presenter` is non-null. It then calls `presenter.a(activity, (ActionItem) item, ((ListItem) item).c)`. The row is cast twice, to two types, and the meaning of both `a` and `c` is unclear. The chooser's listener and the per-screen actions are moving to a single readable contract: `onItemAction(activity, ListEntry, cmd)`. Every row the chooser's listener passes in is a `ChooserItem`, which carries `command`. So the room listener should follow the same contract. That means casting the row to `ListEntry` for the item argument and to `ChooserItem` to read `command`.

I keep the null-presenter guard. I don't take on the chooser's unread-count reset here, since this listener never did that. What needs a check is that `fragment.presenter` is really typed as the new listener interface. The room list's `fragment.items` must also hold only `ChooserItem` rows, or the cast will throw. A test should cover two things: tapping a row with a presenter set calls `onItemAction` with that row and its `command`, and tapping with no presenter does nothing.